The Robolectric activity tests each carry their own small copies of the same helpers. There is a private loop that sleeps and idles the main looper until background requests settle. There is a recursive walk that finds the first EditText under a view, written several slightly different ways. And there is a manual JsonParser call that reads the body of a recorded request. The copies drift apart: some return null where others throw, and some are lazy where others are not. Each new test file adds another copy. The tests should use one shared version of these behaviours so that they read alike and stay consistent.

In MakeProcurementActivityTest, the private settle() runs 20 rounds of a 10 ms sleep followed by idle(). It is called after the screen opens and again after the create-order request is seen. The private edit(view) walks the view tree recursively. It wraps each child in runCatching and throws NoSuchElementException when it finds nothing. The price request body is read with JsonParser().parse(requests(...).single().body).asJsonObject. ProcurementDetailActivityTest, QcHistoryActivityTest, AssignWorkHistoryActivityTest and OrderDeliveryActionsTest each hold near-identical versions: editOf, firstEdit, a nullable edit, and texts-walkers. OrderDeliveryActionsTest already calls backend.settle(), so the Backend rule offers a settle step that these local loops duplicate.

My plan is to delete the local copies and call shared code. backend.settle() replaces the sleep/idle loop. A generic Screens.find<T>(root), which returns the first matching descendant or null, replaces the EditText searches; call sites that expect a result add !!. Screens.body(backend, path) replaces the JsonParser line. I considered keeping the local helpers and only making them consistent, but that still leaves a copy in every file. A single typed find, together with a views(root) sequence, also covers the text-collecting walkers in the detail test.

There are edge cases to respect. The old edit() threw on no match, while Screens.find returns null. With !! the test still fails loudly, only with a different exception, and that is fine for tests. Screens.body should keep the "exactly one request" meaning that single() gave, or it could hide duplicate submissions. It still needs a check that it does. I also have to confirm that backend.settle() waits at least as long as the old 20×10 ms loop. Otherwise the create-order parameters may be read before they are final. Once the helpers are gone, the unused imports (View, JsonParser, Intent and others) should be dropped in each file.

No new behaviour is under test here. The existing assertions are the check: supplierId 501, the itemId "M-1001", the sent customerId and approvalProcessId, and the freight totals of ¥8.00 and ¥12.00. All of them must still pass unchanged after the refactor.